The button-row content uses the wrong types for its slider arguments. The style it receives is typed as a colors object, but the slider expects a range. The shared weight holder and the weight modifier also use types other than the ones the slider and the handlers now work with. The row needs to pass the slider values of the types it actually takes, so the slider is built correctly.

Right now ButtonRowContent stores `style` as a ControlColors and forwards it to AlignmentKey.slider next to the count. It also wraps the current weight in a FloatBox that both SwitchHandler and ClickHandler share, so each handler sees the same value. The layout modifier it passes is a WeightSpec(1.0F, true). The slider and the handlers now work with a range for that argument, with a FloatRef-style holder, and with a WeightModifier. The row therefore has to retype the field, the constructor parameter and the two locals. I keep the logic as it is. The box is still written once from `this.weight`, both handlers are still created on every run and share it, and the modifier keeps the same 1.0F and true arguments.

Retyping is the honest fix. Converting a colors object into a range at the call site would hide the mismatch. Whoever builds ButtonRowContent has to pass a FloatRange now, and the handler constructors need to accept FloatRef. I still need to check those callers and constructors. A test should confirm that the slider receives the given range and count, and that a change from either handler reads the one shared weight.